The settings holder classes, including the row placeholder wrappers, still declare and build their composable lambda fields with the androidx runtime's internal lambda class. The rest of the project has moved to a different wrapper type. These holders no longer match their callers, so they don't line up with the code that consumes them. I want every field to use the same wrapper type as the rest of the project. The wrapped bodies, the false flag and every int key must stay exactly as they are, because the keys have to remain stable and distinct between runs.

Today SettingsRowPlaceholderLambdas declares twelve public static final fields of type ComposableLambdaImpl from androidx.compose.runtime.internal. Its static block builds each one from three arguments: a body taken from SettingsContentLambda, the flag false, and a fixed int. The exception is settingsIncompleteLambda, which takes AccountDialogLambda.settingsIncomplete. The class comment says most fields share the same placeholder body and differ only in their int, and that changing one int affects only that field. So the ints are the identities here and must not move.

The problem is the type, not the values. The sibling holders (AccountDialogLambdas, NicknameLambdas, RetryButtonLambda, PaymentLoadingLambda, and the holders in app.coupon and elsewhere such as DefaultKeys and LoadingLambdas) are all moving to X.a_2. Its name is unclear to me, but it is the wrapper the project uses. If this file keeps the androidx type while the others and their consumers expect X.a_2, the fields probably won't be assignable where they are passed as content. It may also fail to build or link against what the project actually ships. Its role here matches exactly: same constructor shape of body, boolean and int.

One option is to keep ComposableLambdaImpl and add a conversion at the use sites. That would leave this file as the odd one out among holders that are all changing together, and it would spread adapter code across callers. The other option is a type alias or a shared base. Java has no aliases, so that would mean new indirection the project doesn't use elsewhere. Swapping the import to X.a_2 and switching the declared field types and constructor calls keeps the file a plain table. It matches the neighbouring holders one for one.

The edge cases are about preserving behaviour. Every int has to stay exactly as written, from -1752111748 for placeholderRowLambda through -644119349 for settingsIncompleteLambda, and the flag stays false everywhere. The body references must not be reshuffled. settingsIncompleteLambda in particular must keep drawing from AccountDialogLambda, since it is a two-argument body without a row receiver, as its comment notes. The initialization order in the static block stays as it is. The sibling comments point out that the variant singletons must already exist when wrappers are built eagerly, and reordering could change when those are touched. I should also confirm that X.a_2's constructor really takes the arguments in the same order and with the same types. A silent overload with a different meaning would be worse than a compile error.

Beyond this file, anything that reads these fields with a declared ComposableLambdaImpl type needs the same switch, and that still needs a look across the project. Its signatures may also need updating, including local variables and parameters typed to the old class. The other holder files are being converted at the same time, so the project should end up with no remaining references to the androidx internal class in these holders.

A test should load SettingsRowPlaceholderLambdas and assert that every field is non-null and an instance of X.a_2. If the wrapper exposes its key, the test should also check that each field still carries its original int and that the twelve ints are distinct. That guards against an accidental edit to a key during the type change. Checking that settingsIncompleteLambda wraps the AccountDialogLambda body rather than a SettingsContentLambda one would pin down the single exception in this table.